When several UDF package actions are broadcast at the same moment, the shared request counter can be bumped concurrently. Two notifications can then get the same cache entry ID, and one overwrites the other so a remote server misses an action. Each notification needs a distinct ID.

Today the notify path in UdfPackageUpdateHelper increments requestCount with an unguarded read-modify-write. It wraps to 0 once the value reaches Long.MAX_VALUE. It then reads the field again to build entryId from udfPkgActionEntryId. Two threads can interleave in two ways: both read the same value and both write the same incremented value, or one increments and the other reads the field after a second increment. Either way two calls can end up with the same entryId. The second map.put into the config cache region then replaces the first entry.

I'll do the increment and the capture of the result inside one synchronized block on UdfPackageUpdateHelper.class, keeping the value in a local reqNum. The ID is then built from that local, not from the shared field. Locking on the class object works whether requestCount is static or shared across instances, which I probably should confirm. An AtomicLong would also work, but it would change the field's type and the explicit wraparound rule. The lock is held only for two assignments, not for serialization or the map.put, so contention stays small. The wraparound to 0 keeps its existing behaviour. A test should start many threads that notify at once and check that every entryId written is unique.